The Metadata2 message (a type string plus a map of string labels) cannot be used as a normal protobuf-lite message today. Its base class, map field, parser and byte-string types all point at a package with unclear names instead of the standard protobuf runtime, and its message-info schema is empty, so it cannot serialize or parse. It should behave like any other lite message: build it with a type and labels, turn it into bytes, parse it back with its existing static parse methods, and get an equal message with the same labels. Its public accessor names should stay as they are.

Right now Metadata2 extends ttMrl00lt.prireTo_2 and relies on types and methods whose names are unclear. The labels field is a ttMrl00lt.rslMuruat_2, the builder calls alu0sMus() and reads through aaaBssl, the parse helpers go to methods like aMMrMB and uaMBBlur, and the exceptions are ttMrl00lt.aBM_2. The string passed to the message-info builder in the BUILD_MESSAGE_INFO branch is empty. Even if those references resolve, the runtime has no schema for the labels map (field 2) or the type string (field 3), so a round trip cannot work. Both the references and the schema string have to be fixed.

My plan is to point every reference at the real protobuf-lite classes. The base class becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. The labels field becomes a MapFieldLite that starts as emptyMapField(), with a MapEntryLite default entry built from WireFormat.FieldType.STRING keys and values and empty-string defaults. The byte-string type becomes ByteString, the exception InvalidProtocolBufferException, the registry ExtensionRegistryLite, the coded input CodedInputStream, and the parser type Parser with DefaultInstanceBasedParser. The dispatch method becomes dynamicMethod taking MethodToInvoke. I use fully qualified names and import only WireFormat, which keeps each line close to its current shape.

I could also regenerate the class from a .proto file. That would rename the public surface, though: parseFromBytes, parseFromBufferWithRegistry, newBuilderFrom, getLabelOrThrow and the static helpers such as mutableLabelsOf and setTypeBytes are not the names protoc produces, and callers and tests probably use them. Mapping the existing class onto the runtime keeps those names. The many differently named parse helpers all become overloads of parseFrom or parseDelimitedFrom, told apart by argument types.

There are a few details to get right. ensureMutableLabels has to use isMutable() and mutableCopy(), so a map shared with the default instance is copied before it is written to. setTypeFromBytes has to call AbstractMessageLite.checkByteStringIsUtf8 before toStringUtf8(), so bad UTF-8 is rejected instead of being stored. Every builder mutator calls copyOnWrite() before it touches instance, so built messages are not changed later by the builder. The new message-info string has to match the field layout and the order of the objects array exactly, or the schema parser will fail or map fields wrongly. I need to check it against the entries listed in that array. The parser() accessor goes through getParserForType(), and the static block registers the default instance with registerDefaultInstance.

Outside this class, the builder implements an interface whose getTypeBytes returns a ByteString. That interface needs to exist in the rules package, extend MessageLiteOrBuilder, and declare the label and type accessors the class overrides, including the deprecated getLabels. Any other code that still uses the old ttMrl00lt types with this class needs a look too.

The test should build a message with a type and two labels, serialize it with toByteArray(), parse it back with parseFromBytes, and assert that the result equals the original. That equality depends on the schema string being correct for both fields. It should also check that getLabelOrThrow returns the expected value for one of the labels, which proves the map entries decode and not just the type string.